The search-friends screen's load-more handling stores the next-page cursor in two places, with a comment that explains the duplication rather than removing it. This makes the paging flow harder to follow. The cursor should be recorded once per response, with paging behaviour unchanged.

Right now, after a page arrives, the callback disables load-more when `nextP` is empty. It then assigns `nextPage = nextP` inside the "no more users" branch before a possible early return. It assigns it again after that branch. Every path ends up storing the same value, so the split only adds noise and a comment saying the cursor "is still stored here". I will make a single assignment right after the empty-cursor check and drop both the in-branch copy and that comment. This keeps the value stored before any early return, so the `userIds` null-or-empty exit still leaves the cursor updated.

The one ordering change is that `nextPage` is now set before `finishLoadmore()` and `setFooterLoading(true)` run. I still need to confirm neither of those reads `nextPage`, though that is probably fine. A test should check that `nextPage` matches the response cursor after a last page with and without ids, and after a normal page.